The vector class and the sensor classes around it carry small bits of clutter. Several vector methods put their result in a temporary variable just to return it. Two methods end with a stray semicolon after the closing brace. The listener setter assigns null just before it assigns the real listener. The accelerometer hard-codes its own gravity literal. Behaviour should stay exactly the same, with the code made shorter and easier to read.

In _3DVector, getSum, getDiff, getMultipByScalar and getMultipVector each build a new _3DVector into a local named A and then return it. getMultipScalar does the same with a float named result. None of these locals is used for anything else, so I can return the expression directly. The arithmetic stays character for character the same, including the sign on the middle component of the cross product, -(X * V.Z - Z * V.X). getOrtoXtoY and getOrtoYtoX each end with "};". That empty declaration is harmless but looks like a typo, so I drop the semicolon.

In the neighbouring sensor code, setAverageChangeListener in StatementsSensor sets this.Listener to null and then immediately to the argument. The first assignment has no effect. The setter does nothing else in between, so removing it changes nothing. getGravity in StatementsAccelerometr returns a local literal 9.80665f. Android's SensorManager.GRAVITY_EARTH is the standard gravity constant for this, so I return that instead of keeping a private copy. That file needs the SensorManager import if it does not already have it, and I should check.

This is a pure cleanup, so any test should pin down that results do not change. Sum, difference, scalar multiple, dot product and cross product should give the same values on a few fixed vectors, for example x cross y gives z. getGravity should return a value equal to 9.80665f. A listener set through the setter should still be the one that gets notified.